The calendar activity and its sibling screens still call base-activity helpers that the shared `CustomActivity` no longer provides, so the module fails to compile. The calendar screen needs to work with the current base class again: header setup, screen title, and error alerts.

`CustomCalendarActivity` calls `setupToolbar()` and `setActionBarTitle(...)` in `onCreate`. When a return date is tapped before a departure date is chosen, it calls `showError(...)` with `R.string.errormsg_departdate`. The base activity's API has moved on, and the other screens, such as `ContactPersonActivity`, are being moved to `initHeader()`, `setTitle(...)` and `showErrorAlert(...)`. `onCreate` also becomes public in those screens, probably to match how the base class declares it. So this is a rename to keep one consistent vocabulary, not a change in behaviour. I would rather follow the names the sibling screens adopt than add compatibility wrappers in the base class, because wrappers would leave two naming schemes in place.

Behaviour should stay the same. The title is still the `btn_selectdate` string. The return-before-depart guard still shows the same message and leaves the state untouched, and the else branch still clears `returnDate`. I still need to check that `initHeader()` does what `setupToolbar()` used to do, and that `setTitle(String)` on `CustomActivity` updates the header rather than only the framework title. A test should open the screen, tap return with no departure set, and assert that the alert text appears and no dates change.